The focus border and shadow sizes in FavoriteFolderActivity are passed to the border builder as a bare literal unit code with no visible meaning. This setup is repeated across many activities. The unit should be stated by name, so readers know the 2 and 5 values are density-independent pixels and nobody "corrects" the number by mistake.

Right now FavoriteFolderActivity builds its FocusBorder with borderWidth(1, 2.0F) and shadowWidth(1, 5.0F). The leading 1 is a unit selector, probably passed on to TypedValue.applyDimension. In TypedValue, 1 is the value of COMPLEX_UNIT_DIP, so the border is already 2dp and the shadow 5dp. The code works; the problem is that the magic number hides this. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP instead. I'm using the framework constant rather than a local constant or a comment, because it names the unit the builder expects and matches Android convention.

Since the constant's value equals the old literal, rendering should not change on any screen density. A test, if any, would check that the computed border and shadow widths stay the same as before. The same builder chain is copied into FavoriteActivity, MainActivity, TVPlayerActivity, BaseFragmentActivity, SearchListActivity and the other activities, so I'll update them all the same way to keep them consistent.